The activities screen still sends analytics through the old element-click tracking. The individual-activity tap and the filter tap go out under generic savings event and page names. Analytics wants both moved to the event-tracking call with the Affirm Money event names, so that activity-page taps show up under the right identifiers in reporting. The UI event consumer should also stop being visible outside its module.

Today UiEventConsumer handles AllActivitiesEvent from the presenter. On UserActivityClicked it calls trackingGateway.trackElementClick with SavingsEvents.individualActivityTap and SavingsEvents.activityPage. In the filter branch it reloads activities and then calls trackElementClick with activityPageFilterTap and activityPage. I want these calls to use trackEvent with affirmMoneyIndividualActivityTap, affirmMoneyActivityPageDdFilterTap and affirmMoneyActivityPage. I still need to confirm that CombinedAnalyticsTracker exposes trackEvent with a matching two-argument signature and that SavingsEvents defines the new constants. I'm only swapping the call and the names in place, not adding a wrapper. The presenter's tracking call sites are changing alongside, so any further indirection would just be churn.

The presenter is becoming internal, and this class reads its pageNumber, searchQuery and trackingGateway, so the consumer has to become internal too. A public class can't expose an internal constructor parameter type. The unchecked cast to AllActivitiesEvent stays as it is. Tests should verify that an activity click and a filter tap each fire trackEvent exactly once with the new names, and that the filter branch still calls loadActivities with the current page and query.